Adapters load images through several different ImageLoader methods for the same job, such as loadThumbnail, load, loadImage and display. This makes the call sites inconsistent and harder to maintain. Every adapter should load its pictures through one common image-loading entry point, and what users see should stay the same.

In this adapter's bind code, ImageHolder calls ImageLoader.getInstance().loadThumbnail(photoView, path, 270, 270) in all three branches: content URIs, absolute paths starting with "/", and anything else. Other adapters use load, loadImage or display for the same purpose. Each one needs its own ImageLoader method, so the loader has a wide, redundant surface. I'm moving every caller to showImage, which comes in a sized overload (view, path, width, height) and a plain one (view, path). Here each call only changes its method name. The three branches still pass the unmodified path with 270×270. The branching is redundant, but I'm leaving it alone so the change stays a rename.

PhotoNoCameraAdapter keeps its "file://" and "file:///" prefixes, and the task adapters keep the "!thumb176" suffix. The behaviour I still need to check is whether showImage with a size decodes at thumbnail scale the way loadThumbnail probably did. If it doesn't, grid memory use could go up. I also need to check whether the old methods on ImageLoader are removed or kept. A quick check should confirm that grid cells still render 270-sized images for content URIs and file paths.